The layout code in the preference item composables is hard to read. Each time a column, box or row node is emitted, its measure policy, composition locals and modifier are written through a shared helper on `a0.b_2` whose one-letter name says nothing about what it does. A reader has to open the helper to learn that it applies a value to the current node. I want that helper to have a name that states its purpose, used the same way everywhere it is called. This is a readability change only: nothing that gets rendered or recomposed should change.

Today every node emission in `PreferenceItems` follows the same pattern. It creates or reuses a node, then calls `a0.b_2.x(composer, value, setter)` three times. The measure policy goes with `j.f`, the local map with `j.e`, and the modifier with `j.d`. Between those calls, the key hash is written through `ComposeNodeUpdater.set`, but only when `composer.S` is true or `composer.rememberedValue()` differs from the hash. The pattern appears for the outer column and inner box of the first item. It appears again for the column, row and inner row of the second item.

The problem is only the name. `x` gives no clue that the call pushes a value into the node being built through the given setter. The hash write right next to it already reads as a `set`. Each block therefore looks like three unrelated calls around one meaningful one, when all four do the same kind of job. I want the helper to carry the name `set`, so that each block reads as "set policy, set locals, set key hash, set modifier".

I could add a small local wrapper in this file with a clear name and leave the shared helper alone. That would fix readability here only. The same helper is called the same way in `ToggleCardContent`, `SectionItemContent` and `ImportScreens`, and a per-file alias would leave two names for one operation. Renaming the helper where it is declared and updating every caller keeps one vocabulary across the project. I am not changing the conditional hash path or merging it into the renamed helper. It has its own guard and a different call shape, and touching it would turn a rename into a change in behaviour.

The argument order stays (composer, value, setter), and the setters `j.f`, `j.e`, `j.d` and `j.g` stay exactly as they are. The weight guard, which calls `B.a_2.a` when the weight is not above zero, is also left as it is. Behaviour should not move at all. Before choosing `set`, I need to check whether `a0.b_2` already declares a member by that name with a signature that could clash. An unexpected overload would be the one way a rename quietly changes which code runs. While I am in that class, other terse members used nearby, such as the `p` that wraps a value producer into a state in `ImportScreens`, probably deserve descriptive names in the same pass. That way callers are not left with a mix of readable and unreadable names.

Every call site of `a0.b_2.x` across the project has to be updated in one go, including the other composable files and any not listed above, or the build breaks. The compiler will catch any caller I miss, which is reassuring for a pure rename. I still want to search for reflective or string-based references to the old name, which the compiler would not catch.

Since nothing functional changes, a passing build is the main check. A UI test that renders both preference items is still worth having. It should confirm that the title text appears, that the row holding the preference value lays out, and that recomposing with an unchanged key hash does not re-apply it. That pins down that policy, locals and modifier still reach their nodes after the rename.